The queue screen's fragment is named QueueDialogFragment2. The name is an unclear numbered variant that says nothing about what the class is, and it sits next to a separate QueueDialogFragment, so readers mix the two up. Give it a descriptive name across the app and its tests. Behaviour, the "queueDialog" tag and the UI stay the same.

In this file, ItemTouchListener casts its host to QueueDialogFragment2 on ACTION_DOWN when kind is 0, to reach fastScroller.startDrag(holder). QueueTouchCallback takes a QueueDialogFragment2 as its fragment. The class itself has nothing to do with a second dialog. It is the queue sheet that MainActivity opens from the drawer. So I am renaming it to QueueBottomSheetFragment, which keeps it apart from QueueDialogFragment. I am keeping its BaseDialogFragment parent, and I leave the show tag "queueDialog" alone because the test looks the fragment up by that tag.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the class file, this file's cast and constructor type, QueueMenuItemClickListener, QueueItemClickListener's two constructors, DispatchRunnable3, MultiTypeWrapper.add, ClickHandler4, QueuePaging's parentFragment cast, MainActivity's import and construction, and the doc comments in ContextMenuClickListener and the pending-branches file. I also need to search the rest of the project, including layouts and resources, for the old name. LocalJobsTest's cast has to follow as well. It should still find the fragment under "queueDialog" and open the row's menu unchanged.